The question bank screen asks for its banner using a bare number, 6, as the position code. Nobody reading the code can tell which banner slot that means. The call should use a named banner-position constant so the intent is clear and easier to keep consistent.

Right now `QuestionFragment.initData()` calls `bannerPresenter.queryBanner(6)`. The literal 6 is the server-side position code for the question-page banner. Nothing near the call explains that, and if other screens use their own literal codes, it is easy to mix them up or to miss one when a code changes. The `Contats` class in `page.common.type` probably already holds shared constants like this. I'm assuming it has, or will get, a `BANNER_QUESTION` entry. Naming it there keeps the meaning in one place instead of building a separate enum or a local field in this fragment.

The constant must keep the value 6, so the request sent to the banner API is unchanged. I still need to check that `BANNER_QUESTION` in `Contats` really equals 6 and has a type that `queryBanner` accepts. It's also worth looking for other `queryBanner` callers that still pass raw numbers. A test only needs to confirm the presenter still receives 6 for this screen.